InfoRequestFragment still overrides lifecycle callbacks under opaque names, w1 and C1. It marks them handled by setting E = true instead of calling the parent Fragment method. Its teardown and resume should go through the standard onDestroy and onResume callbacks, so the fragment follows the normal lifecycle and reads like the other fragments.

Today w1 holds the teardown logic. It gets the database through InfoDatabase.getInstance (which, as its comment says, may create it just to close it), closes it, then sets InfoDatabase.instance to null so a later getInstance reopens it. It ends by setting E = true. C1 only sets E = true and logs "onResume()". So the overrides are tied to unclear names, and they set a flag directly instead of letting the superclass run its own bookkeeping. The log text suggests C1 is meant to be onResume, and the database cleanup suggests w1 is onDestroy.

I rename them to onDestroy and onResume and replace E = true with super.onDestroy() and super.onResume(). The database close and the singleton reset stay as they are. super.onDestroy() goes last so our cleanup runs first, and super.onResume() goes before the log. The same renaming is happening across the other fragments (w1→onDestroy, C1→onResume, and so on), so the base classes need a check that these names line up. A test should confirm that destroying the fragment closes the database and clears InfoDatabase.instance, and that onResume calls through to the superclass without an exception about a missing super call.